After a program finishes playing, starting play again right away goes wrong. The timeout from the first, already successful connect still fires during the new search, which ends it early and shows a "no device" state. A later connect should not be cut short by an earlier one's timeout.

In BluetoothView, each connect attempt posts connectTimeoutRunnable on disconnectHandler, and the timeout is 10 s. When the connection succeeds, onConnectionFinished only logs and calls getCubeList(), so the runnable stays queued. If the user plays again within those 10 s, the old timeout lands in the middle of the new search and probably aborts it, showing alert_none_maunzi. The fix is to remove connectTimeoutRunnable from disconnectHandler in onConnectionFinished, because that is the point where the timeout has done its job. I prefer this to clearing the runnable at the start of each new search, because the stale callback should not outlive the connect it belongs to.

In PlayTest I extend the existing play test. Right after the first play, which is at least 2 s long, I tap play again and idle 9 s. The old timeout would fall inside that window if it were still pending. I then assert that lay_bluetooth is still visible and alert_none_maunzi is not. Next I cancel, play again, connect, and check that robot.written now holds twice as many entries as the expected sequence. That confirms the flow still works end to end.